The native activity that bridges the SDK to the game's JavaScript is hard to read and risky to edit. Every message to JS spells out its msgid and funcid as bare numbers. Android API levels, the vibrator service and layout sizes also appear as raw literals. Several locals and callback parameters have misleading names, for example a variable named accountId that holds a user id or a timestamp. I want the file to read clearly, with named values and accurate names. Every message the game receives, and all runtime behaviour, must stay exactly the same.

Today each helper that talks to JS builds a JSONObject and writes literal numbers into it. The msgid is always 10002. The funcid varies: 1009 for the exit path, 1014 for init, 1015 for the ad-SDK init, 1001 for login, 1012 for account switch, 1007 for bind, 1017 for unbind, and 3002 through 3006 for the real-name flow. Nothing in the file says what these numbers mean, so a reader has to cross-reference the JS side. Adding a new message means copying a number and hoping it is the right one. The same kind of opacity shows up elsewhere: `Build.VERSION.SDK_INT >= 11`, `LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT, and `VIBRATOR_SERVICE` read through `this`.

I plan to use `EnumNativeID.REC_PLATFORM` for the msgid and `PXThinking.FUNC_*` constants for the funcids: exit, init, ad init, login, switch account, bind and unbind. Before I rely on them, I need to confirm that REC_PLATFORM is 10002 and that each FUNC_ constant equals the literal it replaces. A mismatch would silently route a callback to the wrong handler in JS. The 3002–3006 real-name funcids stay literal for now; only their msgid changes. I am not inventing names for those without checking how the JS side refers to them.

The platform-level literals get their framework names instead: `Build.VERSION_CODES.HONEYCOMB` for 11, `Context.VIBRATOR_SERVICE`, and `LinearLayout.LayoutParams.MATCH_PARENT`. The MATCH_PARENT change makes the "-1 is MATCH_PARENT" comment redundant, so it goes. These are compile-time constants with the same values, so behaviour does not change. The gameurl declaration that first assigns an empty string and then overwrites it collapses into a single initialisation.

In the login result processing, each block that converts a long field to a string declares a local named accountId, even when the field is "userId" or "current_time". Those locals become userId and currentTime, and `platos` becomes `platform`. The logic stays identical: `optLong`, remove, then put back as a string. An empty "platform" is still left untouched. The real-name callback parameter `arg0` becomes `result`. Renaming parameters does not affect overriding, so the listener contract is unchanged.

The same tidy-up is worth doing in the neighbouring code so the project stays consistent. The `SDK_INT >= 28` checks in CommonUtils become `Build.VERSION_CODES.P`. The `s` parameters in GamePlatform's login and real-name callbacks become `result`. In NativeUtil, `isConnected != true` becomes `!isConnected`, and a trailing bare `return;` in a void method goes away. None of these alter behaviour either.

A test for this should pin down the wire format rather than the source. For each send-to-JS helper (init, ad init, login, switch, bind, unbind, exit, and the real-name messages), I would capture the string passed to `NativeUtil.CallToJS`. The test checks that msgid is 10002 and that funcid has its current numeric value. It also checks that status and code carry the same 1/0 semantics as before, and that login still reports "code" while init, ad init, switch, bind and unbind report "status". A second check should feed a login result with numeric userId and current_time and a JSON-string platform. It then asserts they come out as strings and as a nested object, so the variable renames cannot have crossed any fields.